The shared helper object in android.support.v4.media is called `d_2`, and its two methods are `g` and `h`. Those names say nothing about what they do. One method registers four layout tags into a tag-to-layout-id map. The other sets a numbered value on a tracking event and records it. Every call site in the data binder mappers and the location search screen reads as noise, and nobody can follow or review them without opening the helper. Please give the object and both methods names that describe their purpose. Behaviour and call arguments must not change.

The helper object is `d_2` and it has two static entry points. `g` takes a layout id, the `tagToLayoutId` map, a tag, and then three more id and tag pairs, and puts all four pairs into the map. `h` takes a `GoldPlanTrackingEvent`, an index and a nullable string. It calls `setValue(index, value)` and then `Jumbo.recordEvent(event.build())`. The KDoc on each function already says this, but the names do not. A call site such as `d_2.g(R.layout.item_daily_menu_section, tagToLayoutId, ...)` gives a reader nothing to go on. The comment in the restaurant kit mapper's static block has to explain the argument order because the method name does not help.

The clear fix is to rename the object and both functions so they describe what they do. I'll call the object `LayoutTagAndEventHelpers`, because it really holds two unrelated utilities. `g` becomes `putFourLayoutTags`, which matches its body and its four id and tag pairs. `h` becomes `setValueAndRecord`. Another option is to split the object into a layout-tag helper and an event helper, which would be tidier. It would also mean moving code and adding a second import at call sites. Adding a wrapper while keeping the old names would leave the unclear names in use. A plain rename keeps the package, the `@JvmStatic` annotations and the signatures as they are. Java callers can still call the functions statically with the same arguments, so only identifiers change.

Because `@JvmStatic` stays, the Java call sites in both `DataBinderMapperImpl` classes keep the form `Object.method(...)`. Only the import and the qualifier change. In the restaurant kit mapper there are ten four-tag calls in the static block, and each needs the new name. The application module's mapper fills `layoutTags`, a map sized 88, through a long run of these calls, and every one of them needs the same edit. In `LocationSearchActivity` the Kotlin call uses the fully qualified `android.support.v4.media.d_2.h(tracker, 14, sourceName)`, so it must become the fully qualified new name with the same index 14 and the same argument. I still need to search the whole project for any other references to `d_2`, through imports, full qualification or reflection. A leftover reference would cause a compile error, except a reflective one, which would fail only at runtime.

Some edge cases need care. The argument lists must stay exactly as they are. The comment in the restaurant kit mapper says each tag has to be the layout's resource name with the "layout/" prefix and "_0" suffix, matching the string checked in `getDataBinder`. A rename done by hand could easily swap or drop a pair, so I'll do it mechanically. If any existing tag breaks that rule, I won't fix it here, but it is worth noting. The nullable `value` in `setValueAndRecord` is passed straight to `setValue`, as before.

The kdoc and that mapper comment still read correctly after the rename. The comment about argument order is still worth keeping, though the new method name makes it less necessary.

For tests, the useful check is that each mapper's map still has an entry for every tag, mapped to the right layout id, for example "layout/item_res_tv_0" to `R.layout.item_res_tv`. The map should also have the same size after the rename as before. For the event helper, a test can check that `setValueAndRecord` sets the value at the given index and records exactly one built event, which needs a way to observe `Jumbo.recordEvent`. Beyond that, a successful build of both modules and the app shows that no old references remain.